The passenger list adapter no longer builds against the rest of the app. It still points at the passenger click listener's old location and old callback names, and at an options-button id the passenger row layout probably no longer has. The adapter should compile again while keeping its behaviour: the row's menu still offers edit and delete, and each choice is passed on with the passenger and its row position. This is part of a broader cleanup of adapters across the app.

Right now `PassengerAdapter` imports `PassengerClickListener` from the `interfaces.lamp` package. It wires `holder.binding.optionsButton` to `showPassengerMenu`, which also uses that view as the `PopupMenu` anchor. It calls `listener.onEdit` and `listener.onDelete` from the menu's click handler. The listener now lives in `interfaces.listener` and has two methods, `onPassengerEdit` and `onPassengerSelected`. Its doc describes them as the edit or delete choice from a row's menu, so `R.id.edit_passenger` maps to `onPassengerEdit` and `R.id.delete_passenger` maps to `onPassengerSelected`. The generated binding probably exposes the button as `optionButton`, so both the click wiring and the popup anchor need that name. Otherwise the field access fails to compile.

I am only updating references, not reworking the menu. Other adapters are getting the same kind of renaming, so keeping each one small makes it easier to review. The `position` captured at bind time and the `false` return from the menu handler stay as they are. Whatever activity or fragment implements the listener probably also needs its overrides renamed, which still needs a look. So does the `passenger_item` layout id. A test should check that choosing edit calls `onPassengerEdit` and choosing delete calls `onPassengerSelected`, each with the passenger at that position and that position.